The QRIS inquiry screen still depends on the older second API client, on response accessors that the response model probably no longer offers under those names, and on a QRIS-only failure screen. The surrounding payment screens now use the main API client, the current response model and one failed-payment screen shared with parking payments. The QRIS flow should match them: same client, same way of reading the response details and message, and the same failure screen for a "2014" answer. Behaviour for the user should stay as it is.

Today InquiryQRIS builds its CRUDApiInterface through ApiClient2.getApiService, reads the receipt fields from response.body().getData(), shows response.body().getResponseMessage() for the "2554" and "2015" codes, and opens failedPaymentQris for "2014". The neighbouring screens have moved to readable, shared names: SuccessPaymentBP now goes to HomeActivity, and a single failed-payment activity serves both BestParkingActivity on "0008" and this screen on "2014". The cause is that InquiryQRIS was not moved along with them, so it probably no longer matches the response model or the failure screen.

The fix is to rename references, not to rework anything. I switch to ApiClient, read the map from getDetails(), take the dialog text from getResponseMsg(), and point the "2014" intent at the shared failure activity. I considered keeping a QRIS-specific failure screen, but the shared one already reads the extras this screen sends (merchantName, invoice and finalAmount) and skips any that are missing, so keeping two copies has no benefit. The base URL, the words hash, the token and the versionName handling stay the same.

Edge cases stay as they are: a null model or an empty details map still yields a receipt with empty invoice and reference strings and an empty avatar. A null body remains a separate matter and still needs a look. I also need to confirm that the response model really exposes getDetails and getResponseMsg with the same types. A test should check three things: "2014" starts the shared failure screen carrying the invoice, merchant and amount that were sent; "2554" and "2015" show the response message with "Scan QR"; and a success reads invoice, avatar and referenceNumber from the details map.